The plain screens (the user protocol, a chapter's original web page and the transcoding statement) are only trusted to show their content. Nothing checks that users can reach them from their real entry points. Those are the protocol link in the drawer header, a tap near the top-left of the reading page, and a tap near the bottom-left of it. A broken intent or a lost tap zone would go unnoticed. I want a screen test that reaches each screen the way a user does. It should check that each one shows the right text or loads the chapter's page at the server address. The feedback test should keep only the path a user can really take.

Right now UserScreensTest drives activities through a click helper that takes an Activity, calls findViewById on it, performs the click and idles the main looper. That is fine for the feedback and settings screens. The protocol entry, though, lives in the drawer header, which I reach through NavigationView.getHeaderView(0) rather than through the activity. So I want the helper to work on any root view. The Activity form can simply delegate to the same lookup on the window's decor view, so the existing callers keep working.

Launching ProtocolActivity, WebActivity or CodeConvertActivity directly would only prove that they render. What matters is that the entry points send the right intent. So I follow the real intent instead: take the next started activity from the application's shadow, assert its component class name, and build that activity with the same intent. The intent's extras are what carry the protocol text, the chapter URL or the statement. This covers both the wiring and the screen in one step. I read them one at a time and in order, right after each action. Otherwise a later assertion could pick up the wrong activity.

For the reader I start ReadActivity from MainActivity with a RecommendBooks whose id is "s101" and book_id is "b01", then open it from its intent. The page is built asynchronously. If I tap before PageFactory2 has a current page, the touch lands on nothing, so I wait with TestSupport.idleUntil until getCurrentPage is non-null. A tap is an ACTION_DOWN followed by an ACTION_UP at 10% of the width. It goes at y = 5 for the top zone and at the height minus 5 for the bottom zone, so both sit near the left edge and near the edges vertically. This depends on the page having a real laid-out size under the test host, which probably holds after setup but is worth a look if the taps miss.

The expected results come from the existing resources and the test server. The protocol screen's plain text should equal R.string.user_protocol. The transcoding screen's should equal R.string.transcoding_statement. The web view's last loaded URL should be the server's url followed by "/chapter/s101/1". That means the source id goes into the path and the first chapter is numbered 1, which I expect the reader to produce for a fresh book.

The feedback test currently starts by typing a blank into the problem label to force an empty problem. Its own comment calls that the only way to get an empty problem. It then checks the "请选择反馈问题" toast. Faking that state by writing into a label is not something a user does, so I drop that half. The test keeps the path a user takes: pick a problem, type a suggestion, submit, and see it arrive at the server. The comment above the test should then just say that a problem and a suggestion are sent.

The test should pin down four things. The drawer's protocol link opens ProtocolActivity with the protocol text. A top tap on the reading page opens WebActivity on that chapter's server URL. A bottom tap opens CodeConvertActivity with the statement. Each of those is reached through the intent the app itself started. The new imports for the reader, the intent, the motion events, the web view and RuntimeEnvironment come along with this, and I leave the login subscription and the other tests as they are.